The time-picker dialog in BizformDialog and its item click listeners use cryptic names: single letters like h, v, a and p, and arg0 through arg3. CouponItemClickListener even stores its coupons in a field called serviceTypes. This makes it hard to tell which list is the date strip and which is the time list. It also hides which index means what. The code should read clearly, and behaviour must stay exactly the same.

In the time dialog, h is the HorizontalListView of days and v is the ListView of time slots. v is passed into DateItemClickListener, which stores it as a field also called v. Its onItemClick then takes its own View parameter named v, so the field has to be reached as this.v, which is easy to misread. TimeItemClickListener indexes the times with p, and the address, service-type and coupon listeners use arg2. CouponItemClickListener keeps a list called serviceTypes that evidently holds coupons. I plan to rename h to dateList and v to timeList, and carry timeList through the DateItemClickListener constructor and field.

For the click parameters I'll use parent, view, row and id. I'm choosing row over position because these listeners already have a position field, which is the form slot handed to selectionListener. Renaming this way is a plain rename rather than a restructure, so it keeps the change small. The risk is in shadowing. In DateItemClickListener, the clicked index is the parameter position and is used to pick the day. I'll leave that parameter named position so the per-day lookup is unchanged. Tests should confirm that choosing a day swaps the time adapter, and that choosing a time reports the same day and time strings as before.